A MetricPayload built from its constructor carries no data. The domain, asset, metric, value, timestamp and tags passed in are dropped, so serializing or reading a payload yields nothing useful. It should keep and expose all six values, with tags unmodifiable.

Right now the MetricPayload constructor takes domain, asset, metric, value, timestamp and tags, but its only statement calls Collections.unmodifiableMap(tags) and throws the result away. That does reject a null tag map, but nothing is stored, so the class has no state. With @JsonNaming(LowerCaseStrategy) on it, serialization probably emits an empty object. I'll add public final fields for the six values and assign them in the constructor. Public final fields fit the class being final and immutable, and Jackson can probably read them directly without getters.

The tags field takes the unmodifiable wrapper, so the null rejection the comment describes still happens. The wrapper is only a view over the caller's map, so later changes the caller makes still show through. A defensive copy would prevent that, but I'll keep the current behaviour. A test should check that each field holds what was passed in, that a null tag map throws, that tags cannot be modified, and what the serialized JSON looks like. Code that builds these payloads may need checking.